The test helper that scrolls a RecyclerView to the row with a given layout is flaky. If rows arrive while it scrolls (related items, for example), the row moves, and the helper returns the wrong holder or keeps scrolling toward a stale spot. Tests need the helper to reliably return the requested row.

Right now `row` looks up the adapter position of the requested layout once, before the loop, using `rowLayouts(list).indexOf(layout)`. It then makes up to 60 attempts: each one asks `findViewHolderForAdapterPosition(position)`, and if that is null it scrolls by 200 toward the position and waits with `frames()`. When the adapter inserts rows in the meantime, such as related items loading in, that saved position goes stale. The helper can then hand back whatever row now sits at that index, or scroll toward the wrong place.

My fix is to recompute the position, and the `check` that goes with it, at the start of every attempt, so the lookup and the scroll direction follow the current data. I also want to confirm the holder's type before returning it. I compare `getResourceEntryName(itemViewType)` against the requested layout, because a holder can still belong to a mid-update layout whose type differs. If that comparison fails, the loop scrolls and tries again instead of returning a wrong match. A test should cover a row whose position shifts after rows are inserted above it while the helper is scrolling.